The default-preference constants in defaultPrefValues have long, unwieldy names such as AUTO_START_AFTER_BOOT_BOOLEAN_PREF_DEFAULT_VALUE. They clutter every call site. Give them shorter, consistent names across the app, with no change to which defaults apply or to how preferences behave.

In the boot receiver, onReceive reads the auto-start preference with getBoolean, passing AUTO_START_AFTER_BOOT_BOOLEAN_PREF_DEFAULT_VALUE as the fallback. If the result is false it returns and the service is not started. The comment notes that the fallback only matters when the pref was never written. StartActivity reads and seeds the same key with the same fallback. It uses sibling constants for the close button, the notification display and the notification importance. The constant names repeat the key's wording, so each line runs long. I am renaming them to a short default_ form, for example default_auto_start, default_add_close_button, default_show_notification and default_notification_importance.

This is a pure rename. I keep the pref keys and the default values as they are and only change the identifiers. In this file, only the getBoolean fallback in the receiver needs the new name. The definitions in defaultPrefValues must change, and every other reference must be updated or the build breaks, so I'll search the project for the old names. A test should confirm that with no stored auto-start pref, the receiver behaves as before. It should also confirm that the StartActivity switches still show the same initial state.